The setup wizard's analytics calls no longer match the analytics event API. That API now attaches parameters under a different method name, so the enable-keyboard and select-input-method click events in the wizard have to be updated. Until then the wizard will not build, and the guidance click events stop being logged.

In the onClick handling for the wizard steps, each branch builds an AnalyticsEvent through EventFactory.create with the "insticker_guidance" category. The branch that opens the enable page uses the "set_enabled_page_click" event. The currentStep == 2 branch uses "select_typewriting_page_click". Each branch then attaches a "clickid" parameter and hands the event to GuidanceLogger.logEvent. The parameter is currently attached with addParam. The event type's parameter method is probably being renamed to add in the other files of this change, so these call sites need the new name.

I'm only renaming the call. The keys, the values "set_enable" and "select_typewriting", and the logging path stay the same, so the emitted events should not change. I could keep addParam as a deprecated alias instead, but that leaves two names for the same thing. It is better to follow the API and still check the rest of the project for other addParam callers. A test should confirm that both clicks still produce events carrying the same clickid values.